The birthday picker dialog has several unclear local and parameter names. The TextWatcher callbacks take parameters named charSequence, i, i1 and i2. The loop that finds the current month uses a variable called mmm. The wheel-change handler holds the localized year, month and day label strings in variables named year, month and day, which read like the numeric values themselves. The profile view that shows the birthday has the same problem with single-letter Y, M and D. These names should say what each value holds, so the date-formatting code is easier to read and maintain. Behaviour must not change.

In the birthday dialog, the TextWatcher on ralrotix_date_textview has beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. These do not match the Android meanings: start, count and after in the first callback, and start, before and count in the second. Both callbacks only call setButtonClickable(), so the parameters are unused. Still, readers trying to follow the comment about when the text settles cannot tell the positions apart. I'll rename them to s, start, count, after and s, start, before, count to match TextWatcher's documented signatures.

The month-selection loop parses each entry of mMonths into mmm and compares it with nowMonth to set monthItem. That name is noise, so I'll call it month. It sits in a different method from the wheel handler's strings, so there is no clash.

The bigger readability problem is in the wheel listener. There, year, month and day hold the localized suffixes from R.string.year, R.string.month and R.string.day. Each is then appended after a substring of mYears, mMonths or mDays to build the text for ralrotix_date_textview. Because the names sound like numbers, the concatenation reads as if values were doubled up. Renaming them to yearString, monthString and dayString makes clear they are labels. The substring logic stays exactly as it is: four characters of the year label, two of the month, and two of the day label after spaces are stripped. The existing comment about position-based parsing still applies word for word.

The profile fragment builds the same date string with Y, M and D next to integer year, month and day. It should get the same yearString, monthString and dayString names. The concatenation is repeated in the String.format argument, in the setSpan start-index length, and in the plain setText branch. Every occurrence must be updated together, or the span offset could stop matching the formatted text.

These are pure renames, so the only risk is a missed reference, and the compiler will catch that. A test worth keeping would select wheel items and check that the date text and the red locked-birthday span are unchanged.